The results model exposes the tax-deferred withdrawal field under the misspelled name mTaxDevW, which breaks the mTaxDef naming pattern and makes the code hard to search and read. The field should carry a consistent name matching its meaning, with every use in the interactor updated so the project still builds and produces the same output.

In the interactor, the tax-deferred withdrawal is read from orpResults.mTaxDevW in two places. One is the yearly balance loop, where it sits beside mTaxDef, mAfterTax, mRothIRA and mRothIRAW. The other is the CSV builder, where it feeds modelResultOwa. Every neighbouring field spells the account "TaxDef", so "Dev" is plainly a typo. This is part of a broader naming cleanup, alongside equity-split indices and growth variables renamed to describe what they hold. I am renaming the field itself rather than adding an alias, because an alias would keep the wrong name alive.

The field declaration in the results class has to change along with these reads. Any other readers or writers, including the test interactor and the places that assign the withdrawal, probably need the same rename and still need a look. Nothing about the values changes. A test should check that the CSV row and the yearly balances come out identical before and after the rename, with the withdrawal value still in the same column position.